The Drive button in the calendar backup-completed dialog is handled by a listener whose name says it "sends" the backup. What it actually does is upload the file to Drive. The class should be named for what it does, so the code reads clearly next to the other share option.

When a calendar backup completes, CalendarActivity builds a dialog. The message is calendars_backup_completed followed by remind_send_to_email, plus a "don't remind" checkbox and two buttons. btnOthers goes to ShareFileClickListener, and btnDrive goes to DriveSendClickListener, which holds a CalendarActivity. The word "Send" hides the difference between the two paths: Drive is an upload, while "others" is a generic share. I'm renaming the class to DriveUploadClickListener, along with its constructor, and updating the single construction site in the dialog.

This is a pure rename, so the constructor signature and the activity field stay as they are. I'm not merging it into ShareFileClickListener, because the Drive path is a separate action. I still need to search the project for any other references to DriveSendClickListener, since the class is package-private. No behavior changes, so the useful check is that the project compiles and the Drive button still fires the same upload.